The gauge style enums, among them RadialBorderStyle, MarkerStyle, NeedleStyle and Palette, share no common type. Code cannot list or compare a style's name, built-in flag, or native value without a special case for each enum. Every style enum should answer these questions the same way.

Today RadialBorderStyle, like its sibling enums, is a bare enum. Each constant wraps an internal style object, here netBorderStyle, and the Resolver uses that object with equals in getAPIObject to map back. Nothing lets a caller ask a constant for its name, whether it is built in, or its native style value. The internal object probably knows these through getName, getBuiltIn and getNativeStyleValue. I want each enum to implement the shared IStyle interface in the primitives package. Each method should pass straight through to the wrapped field, so the data stays in one place. Copying the values into enum fields would create a second copy that could drift from the internal object.

The same pass-through goes into every style enum, each using its own field name: netBorderStyle, internalMarkerStyle, netCapStyle, netPalette, netObject and so on. The field starts out null. If it is never set, or is later reassigned to null, the methods throw. Each constructor probably sets it, but that needs a look. A test should check, for each constant, that getName, isBuiltIn and getNativeStyleValue match the values on the wrapped internal style. It should also confirm that the Resolver round trip still works.